When a download is re-extracted without a new error, the error already stored for it should carry over. Today the stored error is looked up by a key that may not match how entries are stored, so earlier errors can be lost and failures can look cleared.

`DownloadsFlowController` keeps `downloadMap` keyed by `it.id`, taken from the object that `extractOfflineDownload` returns. The error lookups, though, use the raw download's `id` property, both in the single-download path and in the two batch paths wrapped in try/catch. Those batch paths rethrow `CancellationException` and report other failures. If the raw download's identifier differs from the key under which extracted entries are stored, the lookup probably misses and passes null. In the single path, `error ?: downloadMap[...]` then quietly drops the stored error.

I'm switching all three lookups to call `id()` on the raw download, the identifier accessor the download type now exposes elsewhere in the project. I'm not rekeying the map, because its writes and other readers use `it.id` of the extracted object. I still need to check that `id()` returns exactly that value. A test should store an error, re-extract without passing one, and confirm the error is still there. It should also confirm that an explicitly passed error still wins.